Creating a CustomTabBar with only a Context, for example from code rather than XML, gives a bar with no layout, no default colors, text sizes or indicator, so findView finds nothing. The one-argument constructor should yield a fully set-up tab bar, the same as the two-argument one.

Today `CustomTabBar(Context)` only calls `super(context)`. The two-argument constructor is the one that inflates the layout and loads the default colors, 12dp text sizes, 36dp indicator width and indicator drawable. The comment on it says as much: with the other two constructors, `view` stays null and `findView` finds nothing. Code that builds the bar programmatically therefore gets an empty shell. The smallest fix is to have the one-argument constructor delegate with `this(context, null)`. The two-argument constructor already takes a nullable `AttributeSet`, so it should cope with null attrs, though its body still deserves a quick look to confirm that. I leave the three-argument constructor as it is. Its behaviour stays unchanged, so I only update the comment to say it still leaves `view` null.

The existing test builds the bar by passing an empty Robolectric attribute set. It should use `new CustomTabBar(activity)` instead, so that it pins down that the plain constructor yields a working bar: tabs created from props switch on click and on select.